The app-settings reply (Uygulama_Bilgi) is parsed into the login-credentials holder. The virtual POS id sits in the password field, the POS type in the PIN, the call-center number in the username, and the minimum top-up amount in the device id. Anyone reading MainActivity or the service sees settings.getPassword() and has to guess what it means. The settings should be carried in a holder whose accessors name what they actually contain, so callers and tests read correctly.

Today VirtualPosXmlHandler builds a LoginData and writes SanalPOS_ID into setPassword, SanalPOS_Tip into setPin, Cagri_Merkezi into setUsername and Min_TL_Yukleme_Tutar into setDeviceId. The class comment documents this mapping as if it were intended. It is only reuse of an unrelated model. The parsing itself works, but every consumer inherits the mislabelled accessors. The service's getAppInfo returns a LoginData, and MainActivity checks settings.getPassword() to decide whether the settings loaded.

I could add settings-named accessors to LoginData as aliases. That would still tie app settings to the login model and leave two names for one field. I'd rather introduce a small dedicated holder with plain String fields for call center, min top-up amount, virtual POS id and virtual POS type. The handler fills it instead, and I update its comment. The matching stays exact-name and case-insensitive. Min_TL_Yukleme_Tutar must not be confused with the Min_TL_Yukleme element handled by CardInfoXmlHandler.

The ripple follows the types. XmlParser.parseVirtualPos changes its return type. PlatinCardService.getAppInfo changes too. So do MainActivity's settings field, LoadSettingsTask's generic result and its null check, which should now test getVirtualPosId. Anything else reading those settings by the old names probably needs a look as well. The receipt parser has the same kind of problem with AccountInfo, so I'll fix that alongside. The parser test should feed a reply with all four elements and assert each value lands in its correctly named getter. That pins down the mapping, not just that parsing succeeds.